The preferences source for dictionary languages writes out the full package path `ru.fenranor.lingo.app.api.models.Languages` every time it names that type. This happens in both the interface and its implementation. The signatures are noisy and inconsistent with the rest of the file. They should read cleanly, with no change in behaviour.

Right now `setLanguagesList` in both `PreferencesDictionaryLanguageSource` and `ProvidedPreferencesDictionaryLanguageSource` takes a `MutableList` of the fully qualified `ru.fenranor.lingo.app.api.models.Languages`. Everything else in the file, such as `Controller`, `PreferencesClient` and `Consts`, comes in through imports. The qualified name was probably used to avoid a clash or just typed inline. I'll add an import for `Languages` and use the short name in both signatures. Typealiasing it or moving the type would be more churn for no gain.

The one thing to check is that no other `Languages` is imported into this file or declared in `ru.fenranor.lingo.splash.source`. A same-package declaration would not take precedence over the explicit import and would not silently change which type the signatures refer to. The method body, including the write that runs at call time, stays as is. Callers and other implementers of the interface need no edits, since the type they see is unchanged. Compiling is enough verification. Existing tests of `setLanguagesList` should pass untouched.